When the location service fails, it broadcasts coordinates (0, 0). Today that broadcast is still counted as a fresh fix, so photos taken right afterwards can be tagged with a bogus place. A failed fix should be ignored and should not count as a recent update.

In CoordsReceiver the "no fix" check is written as lat == Double.MIN_VALUE && lon == Double.MIN_VALUE && lat == 0 && lon == 0. A value cannot equal both Double.MIN_VALUE and 0, so the condition is never true. Every broadcast therefore sets GeoTimeZone.lastUpdateTime to the current time, including the (0, 0) error broadcast. When locType is 0, the same bad guard also lets (0, 0) flow into offsetCoordinate and overwrite latitude and longitude. The intent is clearly "either the MIN_VALUE sentinel pair or the zero pair", so I group each pair and join them with ||. I apply that fix in both places so the timestamp check and the coordinate update agree.

For the test I zero lastUpdateTime, then send the coordsLocation intent with lat 0, lon 0 and locType -1. After idle, lastUpdateTime must still be 0. That shows the failed fix no longer counts as recent.